Code across the project casts to a `ComposerImpl` name that is only an alias for the public Compose `Composer`. The casts read as if they target the runtime's internal class, which they don't. Every call site should name `Composer` directly so the code says what it actually does.

In this singletons file, `lambda_1` casts its composer to `ComposerImpl` before calling `z()`, and it imports that name from `unnamed`. In the shared helper file, `ComposerImpl` is just a typealias for `androidx.compose.runtime.Composer`. The real runtime `ComposerImpl` is internal, so the alias misleads readers into thinking these casts reach a more specific type. I am dropping the typealias and casting to `Composer` everywhere: in this lambda, and in the other closures and layout helpers such as FlowRow, BoxPolicies and BounceClickModifier. I am also removing each now-dead `ComposerImpl` import. An unreferenced import of a missing alias would fail to compile, so any file I miss will show up at build time.

The cast target changes here, because this file imports `Composer` from `unnamed`, not the alias target `androidx.compose.runtime.Composer`. The skip check and the `M()` call are unchanged. The doc comment above the extensions still explains the missing internal members, so I am keeping it as a plain comment. Since `Composer` now has to supply every member these files call (`z`, `M`, `S`, `P`, `n`), the project-wide compile is the real check here.